Our generated binding classes route text through the project's own TextBindingAdapter in the bindingadapters package, rather than through the standard androidx data-binding adapter. We want every binding class, including the amount-input screen, to use the stock androidx TextView adapter so we stop depending on the in-house copy.

In AmountInputBinding, executeBindings checks (dirtyFlags and 0x7L). When any of those bits is set, it sets the input background, pushes viewModelViewStateAmount into mInputText through bindingadapters.TextBindingAdapter.setText, sets the submit button's enabled state, and toggles the error label. Many other bindings do the same, and CheckboxRowBinding also imports a local CompoundButtonBindingAdapter. The fix is to switch the import and the call to androidx.databinding.adapters.TextViewBindingAdapter, which has the matching static setText(TextView, CharSequence). I will not write a wrapper or keep the local class around. Everything else in this file stays as it is.

The same swap has to go into every binding that calls setText this way, and into CheckboxRowBinding's compound-button import. Some classes also get their k0 override renamed to onFieldChange. For the amount field, the thing to watch is the cursor. The androidx setText leaves the view alone when the text has not changed, and that helps keep the cursor position while the user types. I still need to check whether the local adapter did anything extra, such as null handling, before I delete it. A test should confirm that rebinding the same amount leaves the selection unchanged, and that a null amount clears the field.